The ice-cloud curse at the Boreas statue does not hit the person a taglock is bound to. When a bound taglock sits in the chest below the statue and the curse rite is performed, the player named on the taglock is not cursed. Depending on the stored value, the curse may instead miss everyone or land on the wrong entities. The curse should fall on exactly the entity the taglock was bound to, and on no bystander nearby. I also want a regression test covering this, next to the existing Skadi statue rite tests.

In TileEntityBoreasStatue, the rite reads the taglock's "PersonBoundTo" compound and passes its "DNA" int to giveIcecloudCurse. That method scans entities inside a 10000-block box and distance and curses every one where getPersistentID().variant() equals targetid. UUID.variant() is not an identity. It reports the UUID layout family, so nearly every entity in the world probably returns the same small value. The comparison is therefore almost never true for a real DNA value. If a DNA value ever equals that shared variant number, it is true for nearly every entity at once. The taglock itself probably stores the bound entity's UUID hash code as DNA, which the new test's comment assumes. That side still needs a look to confirm.

The fix is to compare against the same quantity the taglock stores, getPersistentID().hashCode(). I'll also update the comment near the taglock read and the giveIcecloudCurse Javadoc so they say "hash code" rather than "variant". I could change the stored DNA to the full UUID string instead, but that would break taglocks that already exist in worlds and would touch the binding code too. Matching the existing int is the smaller correction. The remaining weakness is that two different entities can share a 32-bit hash. Because the method deliberately curses every match, a collision would curse both. That is accepted here and documented.

The test builds the rite in SkadiStatueTest. It spawns two players, "Target" and "Other", one block apart. It writes a taglock whose PersonBoundTo has DNA equal to the target's persistent-ID hash code and a DNAName. It puts the taglock in a chest under a BoreasStatue block given a TileEntityBoreasStatue, adds the rings, chalk and a faithful priest, offers the cthonic knife, and ticks once.

The test needs to pin down that exactly one IceCloudAI exists afterwards. Its owner-id getter, func_152113_b, whose name is unclear but which holds a UUID string, must equal the target's func_110124_au() string. The size assertion catches both failure modes: no cloud when nothing matched, and several clouds when the bystander was cursed too.